The payment options repository no longer lines up with the repository contract and the error type it is built on. It cannot be compiled against them, and it cannot be exercised end to end. It should implement the current contract, with the fetch-style operations callers use (fetchPaymentOptions and fetchSsoUrl), and report unknown failures the way the error type now expects. That way payment options and sign-on links can be loaded and tested again.

Right now PaymentOptionsRepositoryImpl imports its interface from the `repository` package and overrides getSsoUrl and getPaymentOptions. In toErrorResult it builds Error.Unknown with a `cause` argument. The contract it should satisfy is PaymentOptionsRepository in `wallet.payment.sso`, which names the operations fetchSsoUrl and fetchPaymentOptions. Error.Unknown now takes the throwable under the name `throwable`. I could keep the old names and put a thin adapter in front, but that leaves two vocabularies for one repository. So I point the import at the new interface, rename the two overrides and fix the constructor argument. The Retrofit side keeps its own name: the call is still paymentOptionsService.getPaymentOptions. Any caller still using getSsoUrl or getPaymentOptions on the repository probably needs renaming too, and I still need to check that.

A test against a local WalletServer, using Retrofit with Gson, should pin down the parsed options for a known account: bank account nicknames, the current, statement and minimum amounts, and the due date. It should check that the sign-on link lives under the server's sso path and maps back to the account and activity type that were requested. It should also check that an unknown account yields Error.Unknown failures with the messages "Unable to get Payment Options" and "Unable to get SSO URL".